The progress update task in app.core stores its ProgressNotifier in a field called pn. That cryptic abbreviation makes the percentage calculation and the callback chain hard to follow. Give the field and constructor parameter a descriptive name so the code reads clearly, with no change in behaviour.

Right now ProgressUpdateTask holds a ProgressNotifier in a field named pn. run() reads pn.progress and pn.total to work out a percentage, clamps it to 1..99, and passes it to pn.outer.callback.setProgress. The arithmetic and its comments are fine. The two-letter name is the only thing that hurts readability, so I am renaming the field and the constructor parameter to notifier and updating every use inside run(). The cast to float, multiplying by 100 before dividing, Math.round, and the clamping all stay exactly as they are. The existing caveat that total must be non-zero also still holds.

The field is private, so nothing outside this class reads it. Callers use the package-private constructor only by position, so they probably don't need to change, but other files in the package may get the same rename and are worth a look. A test should still confirm that 1 of 3 gives 33, that a zero result is clamped to 1, and that anything above 99 is reported as 99.